Several fields and methods in the hunt screen have names that misdescribe what they hold. The frame-timing fields are named as if they count shots and record shot times. The scope overlay images are called "sign" and "target" when they are the rifle sight and the binoculars. The bottom image is called a HUD bar when it is the left/right arrows on the trophy viewer. The gear menu is called a weapon menu. Every field, method and constant should be named for what it does, so the code can be read and changed without tracing each use.

Right now the hunt screen uses `ticks`, `shotsTaken`, `lastShotTime` and `frameDelta` as the per-frame timing state. The game canvas loop sets `ticks` to the current time before `world.tick()` and increments `shotsTaken`. After the tick it sets `lastShotTime`, then computes `frameDelta` as the difference and compares it with 30 ms to decide on a sleep. None of this has anything to do with shooting. `reset` zeroes `shotsTaken` and `lastShotTime` alongside `frameDelta`. I'll rename them `frameStartTime`, `frameCount` and `frameEndTime` so the loop reads as the frame timer it is.

The images are mislabelled in the same way. Resource 49 is chosen when the player's mode isn't 9, and resource 54 when mode is 9. In Scope, mode 4 instead uses a separate image from the deer manager's image array. Mode 9 is the binocular mode, so `targetImage` becomes `binocularImage` and `signImage` becomes `sightImage`. Resource 55 is split into four frames, and the trophy viewer uses frames 0 and 1 at the left and right edges. Frame 0 shows only when `trophyIndex != 0`, and frame 1 only when `trophyIndex < trophyListSize - 1`. So those are browse arrows, and `hudBar`/`barPanel` become `arrowsImage`/`arrowSprite`. TrackingScene also has an unrelated `signImage` array that holds the location background loaded through `getImageVariant`. I'll rename it `mapTiles` and `releaseSign` to `releaseMapTiles` so two meanings don't share one name.

The other static helpers follow the same pattern. `indexToOffset(mode)` returns 40 + mode − 1 and is only used by HudPanel to load the new mode's icon, so `modeIconId` fits. `hintIds` holds 50 and 51, which HudPanel loads into image slots 9 and 10 when mode is 4. That looks like the bow's sight images, so I'll call it `bowSightIds`. `sightX` is screen width minus 33, and DeerManager uses it only to place the wind indicator, so it becomes `indicatorX`. `getWeaponMenu` builds the list from `GameData.gearNames`, and the MIDlet shows it under the subtitle "Gear", so I'll rename it `getGearMenu`.

I could add comments and leave the names alone, but every call site in HudPanel, Scope, DeerManager, GameScreen and the MIDlet would stay misleading. A straight rename is cheap here. The fields are public, though, so every external reference has to change at the same time: the canvas loop, Scope's image selection, HudPanel's icon loading, DeerManager's wind indicator placement, the MIDlet's SCREEN_WEAPONSELECT2 case, and TrackingScene's own uses. I still need to check for any other reader, such as save or restore code that touches the frame counter, before I'm sure the set is complete.

There's no behaviour to alter. The same resource ids (49, 54, 55, 50/51, 40 + mode − 1) load into the same slots. The 4-frame split stays, the 30 ms check stays, and the reset sequence keeps its order. The only risk is a missed reference, and the compiler will catch that because nothing is renamed through reflection or strings. I'll also make sure the new names don't collide with existing members. `frameCount` in particular could clash with a field elsewhere in the class.

For verification, a build is the main check. After that, a quick run should confirm the frame limiter still paces the loop, that binocular mode shows image 54 and other non-bow modes show image 49, that bow mode still gets its two extra images, and that the trophy viewer shows the left arrow only past the first entry and the right arrow only before the last. The gear menu should still list the gear names under "Gear".